Many database-backed tests write rows into shared tables, such as audit rows in FIELD_TRACKING, as a side effect. Their teardown leaves these rows behind, so the test database slowly fills with leftovers. Each test should leave the tables it touches as it found them, so runs stay repeatable.

ActivateUserActionTest activates users through an AdminSession, using an ActionButton, a MessageDialog and a BaseTable. Its existing @Before and @After handle users named after _base. Activating a user probably also writes audit rows into FIELD_TRACKING, and the current teardown probably leaves those behind. Writing per-table delete statements into every test's @After is brittle, because the test cannot easily tell which tracking rows it caused. Instead I add a JUnit @Rule field, _addedRows, built as new AddedRows("FIELD_TRACKING"). I expect the rule to note what a table holds before each test and remove whatever appeared after it, even when the test fails.

The same rule goes into the other database tests, each naming its own tables, for example CITY, STATE and COUNTRY in CityFormTest. The existing @After methods stay as they are. A good check is that the FIELD_TRACKING row count is the same before and after this test.